The coupon-use error handler still reads its messages and response field names through the old accessor methods on the error-message and response-block settings objects. Those settings objects are being reshaped, and the other API error handlers (login, logout, register) are moving to the new shape too. The coupon handler needs to follow so the project keeps compiling and coupon errors keep their behaviour. Failures should still show the same default, server, invalid-token and network messages, and an expired token should still refresh and retry without reporting a failure.

Right now `ApiClientUseCoupon3.accept` starts with the coupon error message from `errorMessageSetting.useCouponErrorMessage()` and sets `fe` to true. For an `HttpException` with a JSON error body, it reads the body once and gets the meta block by `apiResponseBlockSetting.blockName()`. It reads the error type through `errorType` when that is not null, and replaces the message with the server's text from `errorMessage`. On `AccessTokenExpired` it calls `refreshToken` with `RefreshType.USE_COUPON` and `ApiClientUseCoupon31`, and clears `fe`. On `AccessTokenInvalid` it switches to `invalidTokenMessage()`. `UnknownHostException` and `SocketTimeoutException` both use `networkErrorMessage()`. If `fe` is still set, it calls `failure`.

The settings classes now expose plain properties instead of methods. The meta block name is `apiMeta`, and its fields are `metaErrorType` and `metaErrorMessage`. The messages are `useCouponError`, `networkError` and `unsubscribeLogoutError`. The sibling handlers already switch over the same way, so I map each old call to its counterpart here. I leave the control flow as it is. I don't fold this into a shared helper, even though the handlers repeat the same JSON parsing. That would change more than the rename requires, and the handlers differ in how they treat `fe` and needs-refresh. The one mapping that needs care is invalid-token, which becomes `unsubscribeLogoutError`. The other handlers use the same choice, but I still need to check that its text really is the invalid-token message.

The edge cases stay as they are. A null error type becomes an empty string. A missing message field still throws `JSONException` from `getString`. A non-JSON or empty error body keeps the coupon default. Any other throwable also keeps the coupon message. Tests should cover five cases: a JSON error passes the server message to `failure`; `AccessTokenExpired` triggers a refresh and does not call `failure`; `AccessTokenInvalid` produces the invalid-token message; unknown-host and timeout both produce the network message; and any other exception produces the coupon default.